In the co-living details screen, the visit schedule shown in the coupon dialog is wrong or fails to appear. The schedule string includes an AM/PM marker, but the parser ignores it. Afternoon visits should display with the correct time.

The dialog builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" in the default locale. It parses it.data.schedule into scheduleDate inside a try, and the result is shown as "dd MMM | hh:mm a". The pattern uses the 12-hour "hh" field but has no am/pm field, so nothing tells the parser whether a time is morning or afternoon. The schedule value probably carries a trailing AM/PM marker. Because the pattern lacks one, every parsed time is likely read as morning, which makes "a" in the output show AM for afternoon slots. A stricter path could throw and leave scheduleDate null. Switching to "HH" would not help, because the input is in 12-hour form with a marker.

I add "aa" to the parse pattern and update the comment to match. One open point is that am/pm text depends on the locale, and the parse uses Locale.getDefault(). That needs a look if the backend always sends English markers. A test should parse a "PM" schedule and check that it displays as PM with the same hour, and that an "AM" value is unchanged.